The view-holder creation and position bookkeeping in the expandable RecyclerView adapter are harder to read than they should be. onCreateViewHolder builds a holder into a mutable local that starts as null and is returned at the end, and setPosition takes a parameter with an unclear one-letter name. The goal is clearer code with exactly the same behaviour for every view type.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder local set to null. It runs an if/else chain on viewType: TYPE_STATE, then header, footer, root footer and root header types, with child as the fallback. Each branch assigns the local, and the method returns it at the bottom. Every branch assigns, so the null start is never returned, but a reader still has to check that. I'll have each branch return its holder directly. The chain already ends in a plain else, so every path returns and no trailing return is needed. The order of the checks stays the same. That matters because overlapping view-type predicates would be resolved the same way as before.

setPosition writes into headerFlags, footerFlags, groupIndexes and childIndexes at index i. Renaming i to position says what that index is, and the body is otherwise unchanged. Both changes are internal: setPosition is private, and onCreateViewHolder keeps its signature. Subclasses overriding the create* hooks see no difference, and no callers need updating. A test only needs to confirm that each view type still maps to the same holder kind, in particular that TYPE_STATE gives a StateViewHolder around stateView and that unknown types fall through to createChildViewHolder.